When Android re-creates the scene pages, for example after a configuration change or process death, the fragment manager builds them with no arguments. SceneFragment then either crashes or loses its scene name and chat styles. Re-created pages should come back showing the same scene and the same list as before.

Today SceneFragment takes sceneName and dataList as constructor parameters, and newInstance just calls that constructor. The fragment manager re-creates fragments reflectively through a no-argument constructor and only restores the arguments Bundle. So this class cannot be re-instantiated, and whatever was passed in the constructor is gone. The same problem exists in IndexFragment, PhraseFragment, ProfileFragment and ProfileFragmentV2, which take the activity in their constructors. Those can simply derive it from requireActivity() instead.

For SceneFragment I am giving it a no-arg constructor and storing both values in the arguments. newInstance puts the name in the Bundle. dataList becomes a property backed by a parcelable array list in that same Bundle, so it is restored along with the name. This assumes ChatStyle is Parcelable, which I still need to confirm. Keeping dataList a public var preserves external writes, and they now also persist. Reading it before the arguments exist would throw, so assignment must happen after arguments are set. That ordering holds inside newInstance. A missing list reads as empty and a missing name as "". Any other direct constructor callers must move to newInstance. A test should re-create the fragment from saved state and check that the name and list survive.